The proto message classes and their builders and parsers for the launcher's grid settings and favorite items take their input stream and extension registry through unclear short-named types such as com.google.b.j and dx. Calls like input.a(), input.c() and input.f() say nothing about what they read. The whole package should use the standard protobuf CodedInputStream and ExtensionRegistryLite, so that parsing reads clearly and fits the rest of the code that already uses the standard protobuf types.

Today the GridSettingsBuilder merge path takes a com.google.b.j stream and a dx registry. This covers the private mergeFrom and the overridden a, b and c methods, which all delegate to mergeFrom, and mergeFrom then hands both arguments to GridSettings.PARSER.a. The same pair of types runs through GridSettingsParser, FavoriteItemParser, ShareRequestBuilder's mergeFromStream, and the parsing constructors of GridSettings and FavoriteItem. Those constructors call opaque readers: a() for tags, c() for floats, f() for int32, e() for int64 and l() for bytes. The files already import com.google.protobuf types such as Descriptor, ByteString and UnknownFieldSet, so standard protobuf is on the classpath. The odd naming is the only thing that has to go.

I'll change the signatures to CodedInputStream and ExtensionRegistryLite everywhere at once. The builders, parsers and constructors pass these arguments straight to one another, so a partial switch would fail to compile. The read calls become readTag, readFloat, readInt32, readInt64 and readBytes, and I have to match each to the wire type in its case label. The float cases 13, 21 and 29 are fixed32 tags. Case 8 is int64, cases like 16 and 32 are varint int32, and cases 26, 98, 106 and 114 are length-delimited bytes. The return types like com.google.b.b_2, fj and com.google.b.d, and the superclasses, I leave alone. The overrides still have to match the abstract methods in com.google.b.e and the builder base, so those base declarations probably need the same parameter types and still need a look. A round-trip test should serialize GridSettings and FavoriteItem with every field set, parse them back through the builder and parser, and check each value and presence bit, including negative ints and an empty bytes field.